The search result equip fragment inflates its body and its no-data header from `R.layout_2`, which does not match the layout resource class used in Android. The same pattern appears across other screens. Every inflation should point at the standard `R.layout` entries so that the resources resolve and the module builds.

`SearchResultPageEquipFragment.initViews` inflates `fragment_search_result_page_equip` and `search_no_data_header_view` through `R.layout_2`. It is unclear why that name is there. Android's generated R class keeps layouts under `R.layout`, so these references probably do not resolve, and the module would then fail to compile. The layout names themselves look right. Only the resource class is wrong, so I will keep each name and point it at `R.layout`. I won't add an alias or a wrapper class, because that would hide the wrong name instead of removing it.

Many other classes use the same `R.layout_2` pattern, including `SearchResultPageContentFragment`, `SearchResultPageFragment`, `SaleActivity`, `PlayLocationActivity` and `HeaderRelatedEquip`. They all need the same correction in this pass. Leaving even one `R.layout_2` reference would still break the build, so a project-wide search for it is the real check. A build that passes should settle the question. I still need to confirm that each layout name exists in the project's res/layout directory. The inflate arguments, such as a null parent and attachToRoot false, stay exactly as they are.